On the invitation reward screen, paging through the contract invite records and the invited-user records is unreliable. After a page loads, or after the server reports there is no more data, the paging controls can stay disabled. A response with no records can crash the screen, and the wrong list gets marked as finished. Paging on both lists should keep working and never crash on empty data.

Right now the rate list is built with a hard cast, `it.records as ArrayList<RateEntity>`, so a null `records` throws. I'll fall back to an empty list instead. The contract-invite (type 11) and invited-user (type 12) paths update their end-of-pages flags and call `updateRateNextState(false)` / `updateUserRateNextState(false)`. But neither path turns `viewModel.recordClickEnable` or `viewModel.clickEnable` back on. Those were probably switched off when the request started, which would leave the next/previous controls dead. I'll post `true` on the matching flag in each success path. I'll also post it in each failure path, so that a failed or exhausted load never leaves a control stuck.

The failure branch currently fires on any `!common.success()`. It restores the cached page number and marks the list as ended. That handling only makes sense for the specific code 50, which is probably the server's "no more pages" signal. Other errors shouldn't rewind paging, so I'll narrow the branch to `common.code == 50`. In the type 11 case it sets `isContractInviteUserEndPages`, which belongs to the user list. It should set `isContractInviteEndPages`, matching the success path. The type 12 case sets `isContractInviteEndPages`, while its success path uses `isContractInviteUserEndPages`, so that still needs a look.

A test should cover several things. A null `records` shows an empty list. Both enable flags become true after success and after code 50. Code 50 restores the page number and ends the correct list. Any other error code leaves the paging state alone.